The UI components that cache their drawing work use bare numbers 1 to 4 for the stage that has to be recomputed. Readers have to guess what `setDisplayingLevel(3)` or `_LevelComputing < 4` means, and only one class explains the numbers in a comment. Two names are also misspelled: `computeDisplaying_HightLevel` and the touch callback `touchPressedAndRealed`. I want the stages to read by name and both names spelled correctly in every component. Behaviour must not change. This matters because the same recompute pattern is copied across many components and is easy to get wrong when extended.

Right now the opening-credits background keeps `_LevelComputing` as a plain int that starts at 1. It runs three guarded stages in order. The high stage runs when the level is at most 1, sets it to 2 and reads the foreground bitmap sizes, falling back to zero if the bitmap is null. The medium stage runs at most 2, sets it to 3 and copies the background sizes into `_Width` and `_Height`. The low stage runs at most 3, sets it to 4, flags `_MustBeRepainted` and rebuilds the strip rects. `setBitmaps`, `setEnabled` and `setPosition` push the level back to 1. `motion` pushes it only to 3, so bitmap sizes and position are kept. `mustBeRepainted` reports true while the level is below 4. The logic works, but the meaning lives only in the digits, and `UicButton` is the one class whose comment spells the stages out.

I'll name the four values high, medium, low and none, and use them everywhere a literal level appears. That covers the field initialiser, each stage's guard and its hand-off, the setters and the `mustBeRepainted` comparison. The constants have to be visible unqualified in every component, so they probably belong in the shared interface or base type these classes already implement. I need to check which type that is before placing them.

I'm choosing int constants over an enum on purpose. The whole scheme depends on ordering. Guards use `<=`, the repaint check uses `<`, and `setDisplayingLevel` only ever lowers the level. An enum would push every one of those through ordinals or `compareTo` and change the `setDisplayingLevel` signature in every component. Keeping them as ints with values 1, 2, 3 and 4 in ascending order keeps each comparison byte-for-byte equivalent. That is the key edge case: if the values were ever reordered or spaced differently, the `<=` guards and the `< LEVEL_COMPUTING_NONE` check would silently change meaning. The order has to be high < medium < low < none. The existing comment in `mustBeRepainted` that says "stays at 4" is still true with these values.

The two renames go along with this. `computeDisplaying_HightLevel` is private, so renaming it only touches the method, its closing comment and the call in `computeDisplaying`. `touchPressedAndRealed` carries `@Override`, so the declaration in the shared touch interface has to be renamed at the same time. So does every implementer, here the background, the button and the pawn, plus whatever dispatches touches to components. Otherwise the build breaks or an override quietly stops overriding. I'll grep the project for the old spelling rather than trust the files I've already opened.

Other components repeat the pattern and get the same treatment. `UicPawn` uses medium for a new center and low for enabled and state changes. While there, its `playSound(0)` literal gets a named sound constant in the same spirit. `UicButton` still guards its high stage with `1 < _LevelComputing`, and that literal needs a look so the sweep is consistent.

Since behaviour must not change, tests should pin down the level sequence, not the names. Take a fresh component through a full compute and check that `mustBeRepainted` is true. After paint clears the flag and the level is none, it should be false. After `motion` with a new counter it should be true again, with the bitmap widths unchanged. After `setBitmaps` with a null bitmap, the sizes should fall back to zero. A touch test should confirm that the renamed `touchPressedAndReleased` is the method the dispatcher actually calls. It should return true only for a press on the enabled component.